The two-value holder that carries the localized strings provider and the keyword resolver has an unclear name, `l3_2`. Its fields `d` and `e` are just as opaque. It is used by the journal screen and the interstitial screen, so readers cannot tell what it holds. Give it a descriptive name and meaningful field names.

In the journal fragment I build `l3_2(3, localizedStringsProvider, keywordResolverProvider)` and pass it into `JournalDependencies.strings`. `JournalEmptyTitleLoader` then casts `strings.d` to `LocalizedStrings` and `strings.e` to `KeywordResolver` to build the empty-state title. `InterstitialScreenParams` uses the same class for its background, with the colour in `d` and an image or Lottie url in `e`, under the misleading field name `composeHost`. The class is a tagged two-slot pair: the leading int, 3 here, looks like a tag. So I'm renaming it `TaggedPair` with fields `first` and `second`, not inventing a domain name that fits only one caller.

This is a pure rename, and behaviour must not change. In this fragment only the import and the constructor call change; the arguments stay the same. The other users also have to be updated: the imports and field types in `JournalDependencies`, the field reads in the loader, and the interstitial field, which I'll rename to `background`. Other users of the old name probably still need a look. A compile plus the existing empty-title tests for today, yesterday and past dates should confirm nothing moved.